The exit game dialog caps its height against the screen width instead of the screen height. In landscape or on short screens the dialog can be taller than the visible area and get clipped. It should never exceed the screen height minus a small margin.

In ExitGameDialog.getDialogHeight the height starts at 172dp, or 254dp when exitDataLists has more than one entry. It is then capped by comparing it to DensityUtil.getScreenWidth(), and if the width is smaller, the height becomes width minus 20dp. The existing comment even admits the cap uses the width. That is the wrong dimension for a height limit. In landscape the width is large, so the cap almost never applies even when the height is too small. In portrait a narrow width could shrink the dialog for no reason. The fix is to compare against DensityUtil.getScreenHeight() and subtract the same 20dp, so the margin logic stays as it is and only the axis changes. I'll also update the comment to say what the code now does.

The try/catch around the screen query stays in place. I haven't checked here what the catch does, so that still needs a look. The result is truncated to int as before. One edge case is a screen height below 20dp, which would give a negative height. That is unrealistic, but I'm noting it rather than clamping. A test should check three things: a single entry on a tall screen returns 172dp; several entries return 254dp; and a short screen height returns screen height minus 20dp whatever the width is.